The SDK's setup and fragment-hosting code depends on helper and library types with unclear short names (m_2, a_2, e0_2, DatabaseFactory) and on bare field writes and one-letter calls like j, b(), c(), e() and i(false). This is hard to read and review, and it breaks when those names shift. The public renderInFragment method even takes one of these unclear types, which makes it awkward for host apps to call. It should use the standard AndroidX Room and FragmentManager APIs instead. Database setup and fragment rendering must behave exactly as they do today.

Today initialize gets a builder of type m_2 from DatabaseFactory.databaseBuilder for two databases, "zennovik-db" and "zennovik-components-db". It sets a public field j to true on each builder, then calls b() and casts the result to DataBase or ComponentDataBase. In renderInFragment, the caller passes a fragment manager typed as e0_2. The method builds a transaction with new a_2(fragmentManager) and calls c(null), which the comment says adds to the back stack with no name. It then calls e(containerId, fragment, null) and finishes with i(false). None of this can be read without digging into those classes, and the public signature forces callers to hold an e0_2.

From how they are used, these calls line up with Room and FragmentTransaction. j = true is what allows main-thread queries. b() builds the database. c(null) is addToBackStack. e(...) is a replace into the container. i(false) is a normal commit that does not allow state loss. Sibling code makes the same mapping: ActionClickListener swaps the same e/i pair for replace and commit. So I will use Room.databaseBuilder with allowMainThreadQueries() and build(). For fragments I will take a FragmentManager and get the transaction from beginTransaction(), not construct one directly. I could keep the DatabaseFactory indirection, or wrap the old names behind readable helpers, but that only hides the problem. The standard calls say what happens, and the code around them already expects the androidx types.

Keeping the main-thread flag matters. Other code probably queries these databases synchronously, and dropping the flag would make Room throw at runtime. The databases keep their names, so existing on-disk data is still found. The transaction keeps the same order: addToBackStack, then replace, then commit. Back navigation therefore still pops the mini-app fragment. commit() stays asynchronous just as i(false) was, so the existing attach listener, which calls setZennovikActivity once the fragment attaches, keeps its timing. I will use the raw RoomDatabase.Builder with the existing casts, to avoid touching the DataBase class hierarchy here.

The renderInFragment signature change is a public API change, so every caller has to pass an androidx FragmentManager. Callers still need a look; the activities converting in the same sweep probably cover most of them. The imports of DatabaseFactory and the old fragment types go away. Whether DatabaseFactory and the old classes still have other users needs checking before anyone removes them.

A test should check that initialize yields usable database and componentDatabase instances and that queries on the main thread do not throw. For renderInFragment, it should check three things. First, after the pending transaction runs, the fragment occupies the container and the back stack grows by one. Second, a cached MiniApp from miniAppMap is returned as is. Third, the attach listener fires and wires the fragment to the MiniApp.